The two wallpaper adapters in the lockscreen adapter package are called WallpaperAdapter and WallpaperAdapter2. The names don't say how they differ, so anyone reading the activities has to open each class to find out which one is the grid and which is the horizontal row. Rename them to describe their layouts. Behaviour must not change at all, and every caller must keep compiling.

Today Notify_SelectWallpaperActivity implements WallpaperAdapter2.Listener and keeps a WallpaperAdapter2 field. It builds that adapter with drawables and imageList and puts it in a three-column GridLayoutManager. Notify_HomeActivity uses WallpaperAdapter inside a one-span horizontal GridLayoutManager, passing true for isLockScreen. The numeric suffix carries no meaning, and the doc comment on WallpaperAdapter even calls it a "grid" although it is shown as a single horizontal row. I'll name each class after how it is shown: WallpaperGridAdapter for the three-column screen and WallpaperStripAdapter for the horizontal one. I'll also fix that comment to say "strip".

This is purely a rename. The constructor signatures, the empty Listener interface and the ViewHolder names stay as they are, so every caller only needs its import, type and constructor updated. In this activity that means the import, the implements clause, the field type and the new-expression. Notify_HomeActivity needs the same edits for the strip adapter. A project-wide search for both old names is still needed, because other activities, layouts or reflection-style lookups may refer to them. Package and constructor arguments stay the same, so nothing changes at runtime. There is nothing new for a test to check beyond the project compiling and both screens still listing the bundled wallpapers as before.